The VIP package adapter still takes its host activity as LibBaseActivity. The shared library's base activity is now BaseActivity, and other screens already use that name. The adapter should take the same base activity type so it keeps compiling and working alongside them.

Right now VipPackageAdapter imports com.bravizo.doc88lib.LibBaseActivity, keeps it in hostActivity, and requires it in its constructor next to the List<VipPackage>. Other code in the project has moved to com.bravizo.doc88lib.BaseActivity. For example, BookListDetailActivity now uses BaseActivity.DisconnectRetryListener, and the new reader PageView takes a BaseActivity. So the old import leaves this adapter behind. I'm swapping the import, the field type and the constructor parameter type. The rest stays as it is: the super call with R.layout.ite_vip_package and the selectedPosition default of 0 both remain.

I could keep a LibBaseActivity alias or subclass around. That would leave two names for one base class, so a plain rename is cleaner. Whatever creates VipPackageAdapter still needs a look. It probably passes a BaseActivity subclass already, but I should confirm that. I also need to check that any methods the adapter calls through hostActivity exist on BaseActivity. A compile of the module is the main check. Beyond that, one test should construct the adapter with a BaseActivity subclass and confirm that binding the items still works.